The onboarding screen's organization favorites code no longer matches the current exhibitor data layer. The API it calls has been renamed and reshaped: favorite lookup, the repository builder, the sync-marker setter, and the entity id field are all different now. Because of this, the onboarding view model no longer builds. Onboarding should again read which organizations the user has already favorited, and write favorite and unfavorite markers for the chosen organizations. Its behavior should be unchanged, so onboarding keeps syncing organization favorites correctly.

Today the view model seeds initialOrganizationIds from the secondary realm of the current activity, using RealmUtils.findFavoritedEntityIds for UserContentType.EXHIBITOR. When saving, it builds the repository with ExhibitorRepository.builder(realm). It then runs two transactions. The first marks the related selected ids with SyncMarker(Date().time, false) through setDocuments. The second marks the related unselected ids with a true marker. The related-id lookup maps matching results to realmId. Those names probably no longer exist in the repository and utility layer, and that is why the file fails to build.

My fix is a straight migration to the current names, with no change in logic. Favorites now come from RealmUtils.findFavoriteNames, which I still need to check returns the same entity ids and not display names. If it returned names, the diff against the selected ids would silently break. The builder now takes the realm through withRealm(realm) before build(). The marker setter is now setTrigger, and it takes the same SyncMarker arguments. The entity key is now id in place of realmId. I keep both transactions and the order in which they post, so listeners still see the markers after both commit.

Edge cases stay the same: a null activity still logs and returns, and a null realm still gives an empty initial set. A test should pin the example in the comment. With initial {a, b} and selected {b, c}, c gets a false marker and a gets a true marker. It should also check that ids outside the chosen root interests are left untouched.